The pull-scroll callback in PullToRefreshBase has opaque names: an interface called c_2 and a method called a. Code that uses or implements it is hard to read and easy to misuse. It should have descriptive names so hosts and fragments wiring pull-scroll handling are self-explanatory.

In clearChildFragmentManager this fragment asks getRefreshListener for a PullToRefreshBase.c_2. That getter returns the host activity only if the activity implements that type. When the result is non-null, the fragment registers it on mListView through a method named simply a. Hosts such as the survival detail and flow detail activities implement c_2 and override a(refreshView, mode, scrollValue) to move the floating header on pulls from the start. Nothing in those names tells a reader it is a pull-scroll listener.

I'm renaming the interface to OnPullScrollListener, its callback to onPullScroll and the registration method to setOnPullScrollListener. Those names sit alongside the existing OnPullEventListener. Behaviour stays the same: the same instanceof check and the same null skip. Every implementer and caller has to move in lockstep, or overrides stop compiling, so the other fragments, activities and BaseCardListFragment's anonymous listener change too. The remaining ones still need a sweep. A test should confirm that a host activity implementing the listener still receives onPullScroll with the scroll value.